The drawable-sizing text view calls its screen-scaling helper and drawable loader through unclear names (`com.e.a.c.b_2` with methods `a` and `b`, and `android.support.v4.a.a_2.a`). These do not match the public API of the AutoLayout and support libraries the app depends on. The view should use those libraries' documented entry points, so it builds against them and reads clearly. Drawable sizing and loading must behave exactly as they do now: the same width and height scaling, and the same fallback to existing compound drawables.

Today the constructor reads `drawableWidth` and `drawableHeight` from the styled attributes and scales them. Width goes through `b_2.a` and height through `b_2.b`, and the scaled values become the bounds. It then loads up to four drawables with `a_2.a(context, id)`. If a side's resource id is 0, it falls back to the matching entry of `getCompoundDrawables()`. The result goes through the overriding `setCompoundDrawables`, so every side gets the same bounds.

The cause is that these names are not the libraries' public API, so the file depends on names nothing else should rely on. I am mapping `b_2.a` to `AutoUtils.getPercentWidthSize` and `b_2.b` to `AutoUtils.getPercentHeightSize`. The other files being converted in the same sweep follow the same mapping: `GuideAdapter` uses `a`, which becomes width, and `GuideActivity` uses `b`, which becomes height. Keeping width scaled by width and height by height matters. Swapping them would quietly change icon sizes on screens whose aspect ratio differs from the design reference. The loader maps to `ContextCompat.getDrawable`. I keep the ternary and the fallback unchanged, so an id of 0 still picks up drawables set in XML.

The same conversion is needed in `GuideAdapter`, `GuideActivity`, `BranchListActivity`, `RxUtils` and probably other files. A test should inflate the view on a display whose ratio differs from the design size. It should check that the drawable bounds equal the width and height percent sizes of the attributes. It should also check that a side with no id keeps its original drawable.